The audit log queue test is supposed to send its uploads to the local intake stub set through the control-plane hostname property. On a host where the app server's server.xml is found, the control-plane address may be taken from that file instead, so the test breaks or hits the wrong endpoint. The test needs to be isolated from the host environment.

The test setup points com.zoho.mesai.mcp.cp.hostname at a local intake and tunes the batch size, the flush interval and the uploader count through system properties. The control-plane resolution probably now prefers a value read from the app server's server.xml when that file can be located, and falls back to cp.hostname only when it cannot. In that case the test's outcome depends on whether a server.xml happens to exist next to server.home or wherever the default path points. That makes it environment-sensitive.

Rather than creating a fake server.xml in the temp home, I'll set com.zoho.mesai.mcp.appserver.serverXmlPath to "none" so the lookup finds nothing and resolution drops to cp.hostname. I still need to confirm that "none" is really treated as no file by the resolver, not as a relative path. A short comment in the setup will say why. Teardown clears every property it set, so this key goes into the cleanup list too, otherwise it leaks into other tests in the same JVM. The existing assertions already pin the behaviour: uploads must arrive at the local intake.